The image-loading setup and the memory-release helper use an image loader through single-letter classes and methods such as m.mq(), h, j, .bL(...) and .mi(). Nobody can tell from the code what each call configures or does. That makes the thumbnail cache and thread settings hard to check or tune. The setup should use the image loader's descriptively named public API, with the same caching and threading behaviour as today. The adapters that use the loader should follow suit.

Today the application class builds its loader configuration through a builder `j`, producing an `h`, and hands it to `m.mq().a(config)`. The chained calls set four things: disc-cache extra options at the thumbnail size as JPEG quality 90, a 500 MB disc cache, memory-cache extra options at the thumbnail size, and a thread pool of 4. There is also a parameterless `.mi()` call whose purpose is unclear from its name. `releaseMemory()` calls `stop()`, `mr()` and `resume()` on `m.mq()`, then `System.gc()`. The problem is purely readability. Only the comments explain what these calls do, and `mr()` or `bK(4)` means nothing on its own.

I'm moving every call onto the named Universal Image Loader types: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `init`, and `clearMemoryCache`. I keep the arguments and call order identical so behaviour shouldn't change. I read `.mi()` as `denyCacheImageMultipleSizesInMemory()`, and this mapping is worth a second look. The existing comment says 500*1024*1024 is computed in int and fits, and that still holds because the expression is untouched. I considered wrapping the loader behind a small helper of our own instead. That would add a layer without reducing the number of library calls, so I'm switching the call sites directly.

The adapters that hold `m`, `d_2`, and `com.b.a.b.a.f` fields need the same switch to `ImageLoader`, `DisplayImageOptions` and `ImageSize`, including their `loadImage`/`displayImage` calls. Each call's argument list needs checking against the new signatures. A test should pin down that the built configuration still carries the same values as before. It should also check that `releaseMemory()` still stops the loader, empties the memory cache, and resumes it before requesting GC.